The map screen can crash when it tries to fit the camera around the taxi and user markers while no markers are on the map yet. In that case building the bounds fails, and the app dies instead of leaving the camera where it is. The taxi ordering by distance to the user is also unreliable, because taxis less than a metre apart compare as equal. Centering with no markers should be a harmless no-op, and taxis should sort correctly by real distance. The idle listener should also be in its correct state as soon as the map is ready.

getBoundsForAllMarkers adds the positions of the visible markers to a LatLngBounds.Builder and returns boundsBuilder.build() directly. That build call throws IllegalStateException when no points were included, which happens early, before any taxis or a user marker exist. Both the centering path that uses all markers and centerMapAroundLocationWithMarkers call this method and pass the result on without checking it. I'll catch the IllegalStateException inside getBoundsForAllMarkers and return null, and have both callers return early on null. That keeps the "no markers" knowledge in one place. Counting markers in every caller would repeat the inclusion logic, which is more fragile. For centerMapAroundLocationWithMarkers, returning means the camera stays put. Centering on the location alone would be a behaviour change I'm not asked to make. Other callers of getBoundsForAllMarkers, if there are any, still need a look for the new null result.

The comparator that sorts visibleTaxis casts the float difference to int. So any two distances within a metre of each other compare as equal, and the comparison is lossy. Float.compare gives a correct, consistent total order, so the comment about truncating to whole metres goes away too.

In the map-ready setup I'll also call updateIdleListener after setOnMapLoadedCallback. That way the idle listener reflects the current state from the start instead of waiting for some later trigger.

Tests should pin down a few things. Centering with zero markers must not throw and must leave the camera untouched. centerMapAroundLocationWithMarkers with no markers must be a no-op. Taxis at 10.2 m and 10.7 m must sort in the right order. Reversing the input order must give the same sorted result.